The notification settings screen (MobileNotificationDesign1), like DrawerActivity and OrderPlacedActivity, reads its permission names, preference keys, intent actions, log tags and UI text through accessors on a class named ttxzd, with methods like facbc(), lczaj() and nzpin(). Nobody can tell from a call site which string is meant, so bugs such as a wrong preference key are easy to write and hard to spot in review. The screen should read these strings through accessors whose names say what each value is. Runtime behaviour must stay exactly the same.

Today MobileNotificationDesign1 reaches ten of the strings it needs through ttxzd, and the names carry no meaning. Reading the class, I can only work out what a call returns from its context. facbc() is the first entry of the permissions array next to AppConstantKeys.notificationCoarsePermission(), so it is probably the fine location permission. jjpoq() goes to isProviderEnabled, so it is the GPS provider. nzpin() is the preference key that stores the geofence checkbox state. oxmmy() is compared against the stored geofence state and also saved as the notification state when notifications are off. The others serve as description text, a prompt source value, a log tag, a response tag, a settings intent action and a dialog button label. None of this can be read from the names, and the same holds in DrawerActivity and OrderPlacedActivity.

The need is readability and safety in review, not a behaviour fix. I am bringing in a descriptive key class in package dv, GeneralStringKeys, with one accessor per value, and moving every caller over. In this file the renames are notificationFineLocationPermission, locationAlertsInfoText, gpsProvider, geofenceDisabledValue, mobileNotificationScreenValue, geofencePrefKey, appDetailsSettingsAction, mobileNotificationLogTag, regionDefinitionsTag and notificationDialogOkButton. Each new accessor has to return exactly what the old one did. Otherwise stored preferences stop matching, the region-definitions response stops being recognised, or the wrong settings screen opens.

I could keep ttxzd and add readable wrappers that forward to it. That would leave two names for every value and a class nobody wants to touch. MiscStringKeys and AppConstantKeys already show the pattern of readable accessor names, so a sibling class with plain names fits the codebase best. The rqyno calls in this file stay as they are; that class is a separate job.

The main edge case is the clickable span in the geofence description. It covers characters 254 to 268, and setSpan throws IndexOutOfBoundsException if the text is shorter than 268 characters. So locationAlertsInfoText() must return the exact same text as lczaj(), and I will update the comment to name the new accessor. oxmmy() is used for two meanings: the disabled geofence value and the disabled notification state. I map both to geofenceDisabledValue() so the value stays identical. Splitting them apart later would need care, because other screens probably read the notification state pref. The javadoc on navigateToSetting also names the intent accessor, so it needs updating too.

Other files depend on ttxzd. I am moving DrawerActivity and OrderPlacedActivity in the same change. Any remaining references elsewhere in the project still need a search before ttxzd can be deleted. Because the import is replaced outright, any call I miss will fail to compile rather than go wrong quietly, which helps.

A test should check the values themselves. Each new accessor used here should equal the value it replaces. locationAlertsInfoText() should be at least 268 characters long so the span does not throw. geofencePrefKey() should keep the stored key unchanged so existing user preferences still load. A quick check of the screen should confirm the permission request, the GPS check, the settings navigation and the handling of the region-definitions response all behave as before.